The four ApiFetcher methods behind the dashboard are misnamed. fetchLegendData returns crafting rotation data, fetchWeaponData returns current maps, fetchMapData returns the predator cap, and fetchPlayerData returns server status. Anyone reading a call site gets the wrong idea of what it loads. Each method should be named for the data it actually returns, and behaviour should not change.

In ApiFetcher, each of these fetches builds its own Json with ignoreUnknownKeys, sends a GET to the same base API with a JSON content type, and decodes into a specific model. The names don't match those models. fetchLegendData yields List<ModelCraftingElement>, fetchWeaponData yields ModelCurrentMaps, fetchMapData yields ModelPredCap, and fetchPlayerData yields ModelMozamServerStatus. DashboardViewModel.loadAll already labels these loads "Crafting", "Current map", "Predcap" and "Server status", so the method names are the odd ones out. I'm renaming them to fetchCrafting, fetchCurrentMaps, fetchPredatorCap and fetchServerStatus. That is a pure rename. Bodies, return types and request setup stay as they are. I'm not adding aliases or deprecated wrappers, because leaving the misleading names callable keeps the confusion around. fetchItemShop and fetchSliderItems already describe what they return and stay as they are.

Every caller has to move in step, or the build breaks. That means loadAll in DashboardViewModel, ServerStatusCoroutine (which calls the server-status fetch through GlobalContext), and ApiFetcherTest. I'll also search the project for any other references to the old names, such as reflection, strings or docs, because the compiler won't catch those. The existing test, statsApiItemShopAndSliderComeThroughTheClient, should keep its assertions unchanged and call the new names. It checks the crafting bundles, the LTM event name, the found rank and the US-East status, which pins down that each renamed method still decodes the same payload.